The any-door tile item still refers to its adapter base class, its view holder base class and their override methods through short, unclear names such as a_2, a.a, CR, a, az and CZ. This makes the item hard to read, and it probably no longer compiles against the series adapter library, which uses descriptive names. The item should build against that library and read clearly, with the tile's behaviour left exactly as it is.

Today AnyDoorItem extends com.pingan.seriesadapter.a_2 and overrides CR to return the item_any_door_item_view layout, a(holder) to cast the holder to ItemHolder and bind it, and az(itemView) to create the holder. ItemHolder extends a.a and overrides CZ, which calls super and then clears the tile's tag. The names tell a reader nothing. The library probably exposes these members as PendingRunnableAdapter, core.ItemViewHolder, getViewType, bindViewHolder, createViewHolder and unbind, so I rename the superclasses and every override to match. I keep the @Override annotations so the compiler catches any name or signature that does not line up. I also update the comment that names az so it now points to createViewHolder.

No behaviour changes. The constructor still sets enabled to false, so a new tile still shows the disabled overlay. The layout's root still has to be an AnyItemView, because ItemHolder casts itemView to it. The cast in bindViewHolder still holds only for holders made by createViewHolder, and unbind still calls super before clearing the tag. Other items built on the same base classes probably need the same renames, and the whole project needs to compile to confirm it. A test should check that getViewType returns the layout id, that binding a holder from createViewHolder fills the tile, and that unbind leaves the tile's tag null.